The About page's app catalog does not show the downloaded list, and the list is not kept for offline use. Once the page loads with a network connection, the fetched catalog should appear and be stored. Without a network, the last stored list should still be shown.

When the WebView reaches progress 100 with internet available, onProgressChanged calls HttpGet() and then, right after it, LoadListData(). HttpGet probably starts the fetch and returns before the response arrives. If so, LoadListData runs before the parser has anything, and the list stays empty. There is a second fault in parserData. The SAXParserFactory is created with default settings, which is not namespace-aware. The handler's startElement matches on localName, and only a namespace-aware parser fills that in. So even when the XML does arrive, no elements match and nothing is collected.

I'll make the factory namespace-aware and move LoadListData() to the download path, right after mHandle.parserData has consumed the bytes. That way the list is built from parsed data. I am not adding a delay or a retry in the progress callback, because ordering the call after parsing removes the race.

A test should serve a stub catalog and check that the page receives the javascript:about call with the entries. It should also check that the "data" preferences hold them under "localdata". With no network, the test should check for the net_error toast and that the stored list is still shown.